The generated persistence setters in UserRecordType cast each incoming value to the type it already has, such as a java.util.Set parameter cast to java.util.Set and a boolean cast to boolean. These casts trigger redundant-cast warnings and clutter the code. Assignments should be plain while behaviour stays the same.

The setters _persistence_set_myProducts, _persistence_set_showInMenu and _persistence_set_userProducts each call _persistence_checkFetchedForSet and _persistence_propertyChange, then assign the parameter to the field through a cast to the parameter's own declared type. A cast to an identical static type does nothing at compile time or run time, so the only effect is compiler or IDE noise. I am dropping the cast and assigning value directly. The order of the fetch check, the change notification and the assignment stays as it is. So does the boxing done with new Boolean for the property-change call, even though it is dated, because changing it is outside this cleanup.

The same redundant-cast pattern probably exists in other weaved classes, and those should be handled the same way, but each needs its own look. No edge case arises because the behaviour is unchanged. The existing tests that exercise these setters, checking that the field is updated and that a property change fires with the old and new values, should keep passing without modification.